On the encounter screen, each entry's nickname is resolved using the wrong user's ID. A remark saved for the person you met does not appear, and the raw nickname shows instead. Pending callbacks on the activity's handler can also still fire after the screen closes.

The list binding sets tvNickName from CommonUtils.handlRemark, passing String.valueOf(item.getUserid()) with item.getMeetNickName(). The nickname belongs to the met user, but the ID given is getUserid(). That is probably the viewer's own ID, or at least not the met person's. So any lookup of a stored remark by ID misses, or finds the wrong entry. The item already has getMeetUserid(), which matches the nickname being shown, so I switch the ID to that. I keep the call and the nickname source as they are. If getMeetUserid() is missing or zero, handlRemark should probably fall back to the nickname. That is worth a check.

Separately, the activity holds a handler, and messages posted to it, such as location-related retries, can run after the activity is gone. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Two tests would pin this down. One checks that a remark stored for the met user's ID is displayed. The other checks that no handler callback runs after the activity is destroyed.